When a vat row is stocked in from the warehousing home screen, the save request can go out with no order id on its stock detail. Each vat should be recorded under the contract number the user is working with, so stock can be traced back to its contract.

In WarehousingFragment, each stockBean built for the batch save copies orderId straight from commitBean. For vats entered by hand, commitBean probably carries no order id, so the saved stock detail loses its link to the contract. The fragment already has contractNo in scope. So I fall back to it when commitBean.orderId is null and keep the existing value when it is present. That way rows that already come with an order id keep it. I'd rather not overwrite orderId everywhere with contractNo, because a real order id should win. I use the project's isNotNull() helper, but I still need to check whether an empty string should also trigger the fallback.

The test opens the activity with the kind lookup stubbed to "1" and the save stubbed to succeed. It fills one vat row with a volume of 3 and a number of 120.5, then taps btNext. It then waits for the batchMyStockSave request and asserts that the first stockDetailList entry has orderId "C-7". That pins down the contract fallback at the request level rather than inside the fragment.